Video output selection treats devices that only support OpenGL ES 1.x as if they supported OpenGL ES 2.0. Such devices get the gles2 output instead of the android_display fallback. The GLES 2.0 check should reflect what the device actually reports.

`buildOptions` sets `hasGLES2` by comparing `getDeviceConfigurationInfo().reqGlEsVersion` against 8192. That field packs the major version in the upper 16 bits and the minor version in the lower 16, so 1.1 is 0x10001 and 2.0 is 0x20000. The number 8192 is 0x2000, which is below even 1.0. As a result every device passes the check. The vout choice then probably lands on gles2 everywhere, and the android_display path is never reached.

I'm setting the threshold to 0x20000 and writing it in hex so it reads as "major 2, minor 0". Shifting right by 16 and comparing the major number to 2 would behave the same, but the literal keeps the line simple. Because the comparison stays `>=`, exactly 2.0 still counts as GLES2. The emulator detection next to it stays as it is.

The test should set the device configuration to 0x10001 and expect `--vout=android_display,none`. It should then set 0x20000 and expect `--vout=gles2,none`. Together these pin down both sides of the boundary.